The resolved-estimate type is an empty placeholder today, so nothing can report which estimated value and currency to show for an opportunity or proposal. The value a user entered should take precedence over the source-published value, and a currency should never appear without an amount.

Right now ResolvedEstimate is an empty Lombok @Data class with a no-args constructor. It has no fields and no logic, so callers have no single place that decides between the user's estimate and the source's estimate. The related types are being filled in too. OpportunityUserFields becomes a record carrying estimatedValue and externalLink, and EntityRequest exposes these through toUserFields(). So the precedence rule belongs here, next to the value itself.

I'll make it an immutable record of amount and currencyCode with a static factory, of. When userAmount is non-null, the user's amount and currency win, even if userCurrency is null. Otherwise the source amount is used, and the source currency only comes along when that amount is non-null, so a stray currency never appears without an amount. Callers that built the old class probably need a look. Tests should cover four cases: a user amount beating a source amount, no user amount falling back to the source, both amounts null giving null/null, and a null source amount with a currency set giving a null currency.